On the PVI screen, refreshing the corporation list a second time does not request contracts again, because the loop picks up where the previous fetch stopped. An empty list also leaves the loading indicator spinning forever. Each fetch should process every corporation, and an empty result should hide the loading view.

In the success callback, contractListSize is set to result.size() on every fetch, but contractDownloaded is never reset. The loop starts at contractDownloaded, so after one full pass a second fetch begins at the old count and probably skips every corporation. When the result is empty, the loop body never runs, so the loading view stays visible. The check inside the loop, which compares contractDownloaded with contractListSize, is always true there, so it cannot hide the view in that case.

I'll reset contractDownloaded to 0 right after setting contractListSize, so each call starts from the first corporation. Then, if the size is zero, I hide loadingView before the loop, checking it for null first. Putting this in the early path is simpler than changing the loop's unreachable branch. I'll update the comments to match. A test should check that a second fetch issues one contract request for each corporation with an id, and that an empty result hides the loading view.